The personalization screen's local state is hard to follow. Three remembered states are named for things they don't represent. `skipAnimation` is actually the welcome-sheet visibility. `isSaving` drives the permission sheet. `showNoInternet` tracks whether notification permission has been requested. Anyone reading the wiring into the content composable has to map each misnamed state to its real role. That invites bugs when the sheets or the animation flag are touched. There are also leftover lookups of a welcome bottom-sheet body copy constant that nothing uses. The wanted outcome is names that say what each state controls, and no dead copy references. Behavior should not change.

In `PersonalizationScreen`, three `mutableStateOf` holders are remembered and passed into the content. `skipAnimation` is seeded from `!showAnimation` and passed as `showWelcomeSheetState`. `isSaving` starts false and is passed as `showPermissionSheetState`. `showNoInternet` starts false and is passed as `permissionRequestedState`. The parameter names on the receiving side already say what each one means, so the local names are the problem. Each one suggests a concern (saving progress, connectivity, animation skipping) that this state doesn't actually carry. There is also a `copy` val holding `OnboardingCopy.WELCOME_BOTTOMSHEET_BODY` that is never read. In `PersonalizationContent` there is a matching unused `bodyText` with the same constant. Both files import `OnboardingCopy` only for those values.

I'll rename the locals to match the parameters they feed: `showWelcomeSheet`, `showPermissionSheet`, `permissionRequested`. The alternative is renaming the parameters toward the local names, but the parameter names are the accurate ones, so the locals should follow. The initial values and the flag seeding stay exactly as they are. The welcome sheet is still shown only when `show_onboarding_animation` is off. It is still seeded once, so a later flag change isn't picked up, as the existing comment notes. I'll drop the dead `copy` and `bodyText` vals and the `OnboardingCopy` import in both files. I should check whether anything else in the screen file still references `OnboardingCopy` before removing the import. I also need to confirm nothing else in the function reads the old names. If anything did, compilation would fail, which makes the rename self-checking.

Since this is meant to be behavior-neutral, no new test logic is needed. Existing UI tests around the welcome sheet, the permission sheet and the animation flag should still pass unchanged. If I add a test, it should show that the welcome sheet appears exactly when the animation flag is false.